Adding an album through the album DAO does not store it, and removing an album does not delete it; the delete path writes the album back instead. Both operations should do what they say, so albums persist when added and disappear when removed.

In AlbumDaoImpl, the two transactional write methods call the wrong Room adapters. The method around the first transaction calls __updateAdapterOfAlbumDB.handle(album). If it is meant to add a new album, an update touches no row, and the call probably succeeds silently with nothing saved. The second method calls __insertionAdapterOfAlbumDB.insert(album) where a removal is wanted. That re-inserts the album instead of deleting it, and depending on the conflict strategy it may throw on a duplicate key. The adapters look mis-wired rather than missing, so I point each method at the matching adapter: insertion for the add path and __deletionAdapterOfAlbumDB.handle for the remove path.

The transaction handling stays as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful, and endTransaction in finally. Although no other files change, I still need to confirm that the AlbumDao interface declarations match. Tests should insert an album and read it back, then delete it and check it is gone. They should also confirm that deleting does not leave a row or raise a conflict.